The auto-download service breaks in several places. Calling hashCode on a download target throws a NullPointerException, so targets cannot go into hash-based collections. The notification code uses builder calls whose names are unclear and that do not read as the standard builder API. The service also calls state and tracking methods that no longer match the current app APIs. Downloads, their notifications and issue tracking should work again, and the completed notification should dismiss itself when tapped.

Today the completion path calls builder.c(true) and builder.a(), and the progress path calls builder.a(), on a NotificationCompat.Builder. It is unclear what these calls are. The intent is plainly to mark the completed notification auto-cancel and then build it, so I will use setAutoCancel(true) and build(). The progress path only needs build(), and the completed path keeps clearing its progress with setProgress(NONE, NONE, false). The target's hashCode throws a NullPointerException on every call, so putting a target in any set or map, or logging it, crashes. I am returning System.identityHashCode(this) so targets hash by identity. I still need to check that the class's equals matches identity semantics, or the hashCode/equals contract would break.

The rest is keeping the service in step with APIs elsewhere. start3 gates on state.isReady() and a non-negative timestamp, and that accessor is now probably getCreatedAt, so the condition stays the same with the new name. The tracking-prefs registration in ensureDownloaded becomes updateIssueState with the same arguments: the document id, true, and the current time in seconds. Neighbouring code is moving to getId-style accessors too, so I should confirm that both renamed methods exist with these signatures. Tests should check that hashCode does not throw and stays stable across calls, that start3 returns false when the state is not ready or its creation time is negative, and that the completed notification carries the auto-cancel flag.